Tapping a courseware item in the course content list should behave consistently. Today, on Wi-Fi, tapping a video does not go through the same playback route that the mobile-data confirmation leads to, so the video may not open the way users expect. The listener, like the other list click handlers, also reaches the host context through a fragment field with an unclear name instead of the fragment's own activity. On Wi-Fi, tapping a video should play it directly. Dialogs, toasts and PDF viewing should use the fragment's current activity.

The listener checks the courseware type. For a video, it asks the connectivity service whether network type 1 (Wi-Fi) is connected. If it is, it calls fragment.saveStudyRecord(courseware). If not, it shows a non-cancelable dialog whose confirm button goes to ConfirmClickListener. For a PDF that is not downloaded, it shows a toast. Otherwise it starts SimpleMuPDFViewerActivity with the courseware and the course id. In every case that gets past the early return, it then updates the adapter's selectedPosition. The Wi-Fi path only saves a study record, which probably falls short of starting playback. I will route it through a static CourseContentFragment.playVideo(fragment, courseware). ConfirmClickListener still needs a look so that the confirmed mobile-data path calls the same entry point. Then both ways of watching a video behave the same.

The context comes from fragment.u, a field with an unclear name. The fragment classes are moving to the standard lifecycle names (onCreate, onViewCreated, onCreateView, onDestroyView) and to getActivity(). So I will use getActivity() everywhere here, for the AlertDialog.Builder, the toast, the Intent and startActivity. I will not keep a cached reference, which could go stale. Item clicks only arrive while the fragment is attached, so getActivity() should be non-null at that point. Other listeners, such as the examination, self-test and course-child ones, need the same swap. Any remaining uses of u across the project need to be found before that field can go.

A test should pin down four cases. On Wi-Fi, tapping a video starts playback with no dialog. Off Wi-Fi, it shows the confirmation, and confirming plays the video. A PDF that is not downloaded only toasts and leaves the selection unchanged. A downloaded PDF launches the viewer with INTENT_COURSEWARE and INTENT_COURSE_ID and updates selectedPosition.